When a frame is dragged in the animation edit list, and the drag covers more than one row in a single move callback, the data list ends up in a different order from the rows on screen. The saved frame order should always match what the user sees after the drag.

Right now `onItemMove` in AnimationEdit1696Adapter calls `Collections.swap` on `getDataSet()`. It then calls `notifyItemMoved` and forwards the positions to `menuClickListener`. A swap only equals a move when the two positions are neighbours. `notifyItemMoved` tells the RecyclerView that the item shifts and everything in between slides over. If a callback ever reports a jump of more than one step, the list exchanges the two entries while the view shifts the whole range, so the data and the screen disagree. The existing comment already admits this limit.

The fix is to remove the element at `fromPosition` and insert it at `toPosition`. This matches `notifyItemMoved` exactly for any distance and in both directions. Because `toPosition` is an index in the final list, no offset adjustment is needed. I could keep the swap and loop it step by step, but remove-and-add is simpler. `java.util.Collections` then has no remaining use here and its import goes. The same swap sits in several sibling adapters, so they all get the same change. A test should check that moving 0 to 2 turns [A,B,C] into [B,C,A], that 2 to 0 gives [C,A,B], and that neighbour moves still behave as before.